The video editing screen still clips through `media.video.edit.clip.VideoClipper`, and other screens call a separate support checker to compress video and check decodability. Clipping, compressing and decode checks should go through one shared clipper so that callers use a single place.

Today `VideoEditUI` builds a `VideoClipper` from `media.video.edit.clip` and calls `clip(srcPath, dstPath, startPts[0], endPts[0])`, using the pts range that `editorFragment.getClipRange` fills in. It treats only a return code of 0 as success and keeps the screen open otherwise. The gallery pager `PhotoViewNewUI` calls `VideoSupportChecker` for compression and decode checks. I am moving both onto `editor.clip.VideoClipper`. There the instance method is `clipFile`, and the statics are `compressFile` and `isDecodable`.

In this file I only swap the import and rename the call. The arguments and the `code == 0` check stay the same. I still need to confirm that `clipFile` keeps the same contract, meaning 0 for success, nonzero for failure, and the same pts units. If it doesn't, the retry behaviour here breaks. The pager needs matching updates, and so does its `TimeFormatUtil` import, which moves to `app.help` with `formatDuration`. Any leftover references to the old packages probably have to go. A test should clip a known range and assert a 0 return and an existing output file. It should also check that a bad range returns nonzero.